The members injector for OnlineDataProvider still types three of its stream dependencies with the opaque stream type I11: the events subject, the event manager actions, and the cash adjustment data. The rest of the graph is moving these dependencies to kotlinx coroutines' MutableSharedFlow. That includes the component dependency interfaces and other members injectors. This injector now disagrees with the types the graph provides, and the opaque name hides what the field actually is. These three providers, the constructor and create parameters, and the matching inject methods should use MutableSharedFlow. The injection order and behaviour must stay the same.

Today DriverMembersInjector holds one Provider per field of OnlineDataProvider. Three of them carry I11: eventsSubjectProvider with I11<Event>, eventManagerActionsProvider with I11<EventManagerAction>, and cashAdjustmentDataProvider with I11<CashAdjustmentData>. The same type runs through the constructor, the static create factory, and the static injectEventsSubject, injectEventManagerActions and injectCashAdjustmentData methods. Each of those methods simply assigns the value to the matching field on the instance.

The need comes from the surrounding change. DriverComponentDeps now exposes cashAdjustmentData() and its siblings as MutableSharedFlow. RideUnitMembersInjector is switching its SharedStream and EventFlow providers to MutableSharedFlow. CallComponent is replacing I11 with MutableSharedFlow, and its Q90 and S90 with Flow and FlowCollector. Once the providers hand out MutableSharedFlow, a Provider<I11<...>> here no longer lines up with what the graph provides. The name I11 is also unclear and says nothing about the stream's semantics.

I considered keeping I11 and adapting between the two types, but that adds a wrapping layer for no gain. The doc comment on injectCashAdjustmentData also says the injector stores the provider's instance without wrapping, and I want to keep that true. It still says "I11 instance", so that wording should probably be updated to match. Widening to the read-only Flow is not an option either. OnlineDataProvider presumably emits into at least some of these streams, so it needs the mutable type. Declaring MutableSharedFlow directly is the simplest fit, and it matches the other injectors.

The edits are mechanical but have to stay consistent. I will swap the import of app.core.I11 for kotlinx.coroutines.flow.MutableSharedFlow and keep app.core.do1, which postRideDataProvider still uses. Then I will change the three field types, the three matching parameters in both the constructor and create, and the three inject method signatures. Parameter order must not move, because positions in create, the constructor and the field list have to agree. That is easy to break, since several neighbouring providers are generic over different payloads and some share a container type. The other stream fields in this class are not I11-typed, so nothing else changes here.

Beyond this file, OnlineDataProvider's fields eventsSubject, eventManagerActions and cashAdjustmentData must already be MutableSharedFlow, or be changed to it, or the assignments will not compile. Whatever module binds these three providers must supply MutableSharedFlow instances, and I still need to check that. Callers that use I11-specific operations on those fields need a look too. They probably map to emit or tryEmit and collect, but I have to confirm the emission semantics, such as replay and buffer, match what the old type did.

For tests, I want a check that after injectMembers each of the three fields holds exactly the instance returned by its provider, compared by identity. That pins down the no-wrapping contract. It should also catch swapped positions: give each provider a distinct MutableSharedFlow and assert that each lands in the right field. A compile-level check that the component graph builds with the new types covers the binding side.